When a user closes the application with unsaved database changes and chooses Yes to save, the application stops even if the save fails. The unsaved changes are then lost. If saving does not succeed, the application should stay open so the user can retry or decide what to do.

Right now `canStop()` in `DatabaseApplication` checks `getDatabase().getChange().isDirty()`. If the database is dirty, it asks with `FxNotify.yesNoCancel`. On YES it calls `databaseActions.saveDatabase()` and then returns true no matter what happened. A save that fails, for example on an I/O problem or a validation error, still lets shutdown go ahead, and the edits are thrown away without a word. The cleanest signal I have is whether the application is still dirty after the save. So on YES I return `!isDirty()` and don't change `saveDatabase()` to report success. I still need to check that `isDirty()` reflects the same change state as the initial check, and that a successful save really clears it.

CANCEL still returns false. NO and any other answer still stop without saving. The comment needs updating to match. `DataApplication.askToSaveIfDirty()` has the same flaw, so I'll fix it the same way by checking the UI handler's dirty flag after `saveHelper`. Tests should cover three cases: YES with a save that fails keeps the application running, YES with a save that succeeds stops it, and a clean database stops without prompting.